In the chat room screen, the mic seat display on the room window does not pick up mic user info carried in room heartbeats. Seats can show stale occupants or states until something else triggers a refresh. Heartbeats should keep the displayed mic users current.

ChatRoomFragment observes message view model streams and micManageViewModel.mLiveData4MicUserInfo to keep its seatUsers map. It does not observe globalRoomViewModel.mLiveData4HeartbeatResult, so the micInfoList inside each heartbeat never reaches windowView. I'll add an observer on the view lifecycle owner. It reads globalRoomViewModel.mRoomDetails and passes the heartbeat's micInfoList to windowView.refreshMicUserInfo along with roomId and roomLogTag. If room details are still null, or the beat or its micInfoList is null, the observer does nothing, so an early heartbeat before the room loads can't crash the screen or wipe seats.

The user info dialog also needs to stop building a private GlobalChatRoomMicManageViewModel. It should get the room's instance through createMicManageViewModel, so seat changes made from the card reach this screen. A test should check that a heartbeat with a mic list refreshes the window. It should also check that a null beat, a null list, or missing room details leaves the window untouched.